The auction results subscribe and unsubscribe actions in the notification preferences still log through the older button-press analytics call. Other screens are moving to the single general event-tracking call. These two should match, so all interaction analytics go through one path and are reported the same way.

When a user subscribes to or unsubscribes from auction results, NotificationPreferences shows a ConfirmationDialogFragment and stores SUBSCRIBED_TO_AUCTION_RESULTS in AppPreferences. It logs the action with AnalyticsTracking.trackButtonPress, passing "Notifications - Auction Results Subscribe" or "Notifications - Auction Results UnSubscribe". The wider effort is to stop using trackButtonPress and send these interactions through AnalyticsTracking.trackEvent. Because of that, this file has two stragglers to fix.

I keep the label strings exactly as they are, including the "UnSubscribe" casing, so existing dashboards keep matching. The dialog and preference writes stay the same. Some places are moving to AnalyticsTracking.tracker.trackEvent or trackUiButtonPress instead. Here I follow the plain trackEvent form that most sites use. I still need to check that the single-string trackEvent overload records the same thing the old call did. A test should confirm that each toggle fires trackEvent once with the unchanged label, and that the preference flag still flips.